The end-of-match rating and experience update still calls its own fixed-point helper. The evaluator, the move list and the player code all use a different fixed-point math class. Having two fixed-point libraries side by side invites mismatched scales and duplicate maintenance. I want the rating update to use the same fixed-point math as the rest of the engine. The rating formula's documented behaviour must not change: the win chance is 1/(10^(D·√L/2000)+1), which is 0.5 at equal ratings, and the experience factor never drops below 1.

The rating block converts the rating gap and the match length to fixed point with FixedPoint.toFixed. It builds the win chance rw as ONE divided by pow10 of difference times sqrt(length) over 2000, plus ONE. It takes ra as ONE minus rw and swaps the two on an upset. The delta is 4 times the experience factor times sqrt(length) times rw. The experience factor is the maximum of ONE and minus experience/100 plus START_FACTOR. The result goes back to an int with toInt. Everything else in the engine, such as ExpertNet, Move and NetPlayer, works in FixedMath. This block is probably one of the last users of FixedPoint.

I mean to map each call one for one rather than rewrite the formula. toFixed becomes fromInt, mul becomes mulFix, div becomes divFix, sqrt stays sqrt, toInt stays toInt, and ONE stays ONE. START_FACTOR becomes FixedMath.FIVE. I still need to confirm that it has the same value and the same fixed-point scale, because the floor of ONE and the per-100 slope depend on it. The power-of-ten step is the delicate one. I have to pick the FixedMath function I use there carefully and check that it really computes 10^x on the same scale. The comment's formula and the 0.5-at-zero property both rest on it.

Edge cases follow from that. A zero rating difference must give rw equal to ONE/2. Large differences must not overflow the fixed-point range. A long match can push experience high enough that the ONE floor takes over. A test should pin rw at zero difference, the sign of the rating change for win and loss, and the larger move on an upset. It should also pin the delta for a new player against a very experienced one at a fixed length. Once the shared fixed-point scale is settled, anything else still importing FixedPoint needs a look.